The admin callback classes (the dashboard's no-argument actions, the login submit handler and the decision handler) are built on an unclearly named internal base class, n8.h_2, and read their bound view model through its cryptic field g. They should instead sit on Kotlin's standard function-reference support, so the code is readable and no longer depends on that odd class.

Right now AdminStateAction extends n8.h_2, passes seven arguments up to its constructor, and in invoke reads the receiver from this.g before casting it per $function case, starting with AdminViewModel.reloadDashboard. I am moving it onto kotlin.jvm.internal.FunctionReferenceImpl. Its constructor has no slot for the extra int that is forwarded today, so I call the six-argument form and drop i3. The receiver then comes from the inherited receiver field. I am keeping $function as i4, so the meaning of each switch case stays the same. The class comment also names this.g, so I fix that too.

LoginSubmitHandler and AdminDecisionHandler get the same treatment. In DashboardScreen the casts through n8.h_2 must go, leaving plain Function0, Function1 and Function4 casts. Other users of n8.h_2, such as g0.OpenNativePathReference, probably need a look as well. A test should build each action with its $function index and check that the matching view model method runs on the bound receiver.